RecommendRequest in the shop cart no longer compiles against the reorganised code base. Its base request class has moved into the network configuration package, and the CartItem model no longer offers the old product-code and vendor-code accessors. The cart's recommendation request has to be brought in line so the app builds again. It must keep sending the same parameters as before: one or two product codes, and the vendor codes joined with "_". Otherwise the recommendations shown in the cart would go wrong.

RecommendRequest extends BaseNetRequest, which it imports from the common base request package. When it builds its parameters from the cart products, it reads each product's code and vendor through getProductCode and getVendorCode. With two or more products it takes the first two. With one product it sends that code plus an empty second "parameters" entry. In both cases it derives a "VendorId" from the vendor codes, joining them with "_" and handling empty vendors. CartItem now identifies a product by getItemNo and keeps its vendor in the public field supplierCode, and BaseNetRequest lives under config.net.request. The new cart request task already uses both.

The fix is to repoint the import and switch the four reads in the two-product branch and the two in the one-product branch to getItemNo and supplierCode. I am not adding compatibility getters back onto CartItem. Other callers, such as the rebate adapter, are already moving to the new names, and a second pair of accessors would keep two vocabularies alive. The joining and empty-vendor logic should stay as it is, so the request keeps the same shape.

One edge case needs care. supplierCode is a field and may be null. The existing check compares with "".equals, so a null vendor is not treated as empty and could end up as "null" in VendorId. CartRequestTask guards against null, and this class probably needs the same look. A test should pin down the parameters for one and for two items: the item numbers, the empty second parameter for a single item, and the VendorId built from the vendor codes.